Campaign orientation is checked against bare numbers here and in several other views, and elsewhere against Android's screen-orientation constants, which read as the opposite meaning. Make these checks say plainly which campaign orientation they mean, without changing what any screen does.

In FontMarqueeTextView, the initial text size depends on the next campaign's getOrientation(). A value of 2 selects component_text_size, and anything else selects component_text_size_land. The same raw 2 and 1 appear in USBPlayerActivity and MeetingRoomListView. BlockFragment compares the same field to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. That only works because those Android values happen to line up numerically with the campaign's 2 and 1 in reverse, so the code reads as landscape where it means campaign portrait. I am giving Campaign its own named orientation values and using them everywhere. Mapping the campaign field onto Android's Configuration values would just carry that confusion forward.

In this file, the comparison to 2 becomes the campaign's portrait constant, and I add the Campaign import. The comment still describes orientation 2, which remains accurate as long as the constant keeps that value. The constant values need checking against what the backend actually sends, probably 2 for portrait and 1 for landscape. If either is wrong, every branch that compares against it flips.

A test should pin down two cases. With orientation 2, the view starts with component_text_size. With any other value, including unexpected ones, it starts with the _land size.